RoomManualRetrySnapshot uses scattered, unclear helpers for hashCode and toString. These are Hashes.addString, a cast-library h0_2.c call and StringBuilders.finish. Sibling classes in the same package are being moved onto one shared utility. This class should follow them so that its hashing and string output keep the same results and no longer depend on those odd imports.

Today hashCode starts from Boolean.hashCode(inFlight) times 31. It folds in lastRequestedAtMs, treating null as 0, and then uses h0_2.c to mix in cooldownRemainingMs. Hashes.addString adds lastResult, and lastReason goes last, again null-safe. toString ends with StringBuilders.finish(sb, lastReason, ')'). The class comment says equals and hashCode cover all five fields, so whatever replaces these helpers must still mix every field in the same order. It should probably give the same results too.

I'm switching to AppUtils.hashObject and AppUtils.hashString, keeping the arguments and nesting exactly as they are. That matches how RoomManualRetryState is changing. For the tail of toString I'm writing plain sb.append(lastReason).append(')').toString() instead of adding another helper, since that is all finish did. A null lastReason should print "null", as StringBuilder does. I still need to check that AppUtils matches the old helpers' arithmetic and null handling. A test should pin down equal hash codes for equal snapshots, including null lastRequestedAtMs and null lastReason, and the exact toString ending.